The HTTP code in GetTable carries comment prefixes such as "Mコメント #", "aコメント #1", "Lコメント #2" and a stray "a" in "aURLに接続". These markers are unclear to readers. The comments should read as plain descriptions so the request flow is easier to follow.

In GetTable, the block that builds the station query, opens the HttpURLConnection, sets headers and reads lines through ExtensionBufferedReader has comments that start with odd tags. These include "Mコメント #", "aコメント #1", "aコメント #1.5", "Lコメント #2" and a leading "a" glued onto "URLに接続". The letters and numbers don't match any step order a reader can check, and "#1" appears twice. They add noise without adding meaning. I'll keep the Japanese descriptions and drop only the prefixes. I won't renumber them, because renumbering would need to stay in sync as the code changes.

BBS uses the same "aコメント #n" style in its GET and POST paths, so I'm cleaning it there too for consistency. Other classes probably use the same pattern and still need a look. This touches comments only, so there is no behaviour to test. A compile check is enough to confirm nothing outside comments was changed by accident.